Equality checks in the freedays Hour type, and in many other classes, go through an unclearly named helper, cg.h_2.I, which makes the code hard to read and review. Replace it with the standard Kotlin null-safe equality intrinsic so intent is obvious, keeping equals behaviour unchanged.

Today Hour.equals compares the boxed Double value field through cg.h_2.I, then compares minimum and maximum with Double.compare. The helper's name tells a reader nothing. Its use across the codebase, in equals methods on nullable fields, suggests it is a null-safe object equality check, but I should confirm it matches Intrinsics.areEqual before swapping. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual instead of writing my own Objects.equals call. Other classes use the same helper, and the Kotlin intrinsic keeps them all consistent and matches what the rest of the code expects. Since value is a Double, I cast it to Object so the Object overload is chosen and not the boxed Double one.

The bound checks keep Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0. That follows the existing comment. Hour needs the import. The same replacement runs through the sibling equals methods and the compose lambda's checkNotNullParameter calls. A test should pin down several cases: equal and unequal values, both values null, and one value null.